The use case that re-registers alarms is named AlarmScheduler and lives in the app.sound package. That collides in name with the system-level app.scheduler.AlarmScheduler it wraps, and it sits in the wrong package. It should be named and placed as the alarm-registration use case, consistent with the other use cases.

PlaybackContinuation is a suspend frame that holds a reference to the alarm use case twice. The mutable scheduler field stores it across suspension points, and the final owner field is set from the constructor. Both are currently typed as app.sound.AlarmScheduler. The receivers already have to refer to the system scheduler by its full name as app.scheduler.AlarmScheduler, and the test aliases the two as SystemAlarms and AlarmUseCase, so the shared name is confusing.

I am renaming and moving the class to usecase.RegisterAlarmUseCase. This frame only needs its field, owner and constructor types switched, plus the new import. The timestamp, result and label fields stay as they are. The same retyping applies to ItemsContinuation, the BootReceiver and AppUpdateReceiver fields, AlarmReceiver, the construction sites in InjectedReceiver and AppComponent, and the test import. A plain rename should not change any behaviour. The existing receiver test, which builds the use case over AlarmRecord and the system scheduler, should still pass without edits beyond the import.